The guest-count screen for foreign searches loses the user's edits: when the fragment is detached and attached again, every count is reset to the values from the launching search condition. Showing the screen can also fail because the layout is attached to the container too early. Counts should survive re-attachment and the view should display reliably.

Right now `onAttach` reads the `foreign_search_condition` parcelable from the activity's intent every time it runs, and overwrites `roomCount` and the other counts with it. The fragment instance keeps its fields across a detach and re-attach, for example when it comes back from the back stack. So the values the user adjusted are silently replaced by the original intent values. I want to load from the intent only once per instance, and I'll use a private boolean guard for that. If the process is recreated, a fresh instance starts with the guard false and reloads from the intent, which is acceptable. Saving and restoring the counts through the instance-state bundle is a larger change than this needs.

Separately, `onCreateView` calls `inflate` with only the layout and `viewGroup`. That attaches the inflated layout to the container and returns the container rather than the layout. The fragment machinery then probably tries to add a view that already has a parent. Passing `false` as the third argument returns the layout itself unattached.

A test should change a count, detach and re-attach the fragment, and check that the value is kept. It should also check that the view is created without a parent.